On the scratch card screen, tapping Collect after a win only plays confetti. The revealed amount is never added to the player's coins, no coupon is used up, the win panel stays on screen, and the card is not covered again for another go. Collect must credit the win exactly once, even if tapped twice, use one coupon of that card, update the coupon count, hide the win panel and show a fresh card with a new amount. The screen also calls a few helpers by names that don't match what the project provides, so it needs to build against the actual ones.

Right now the Collect listener on `collectLayout` does one thing: `showConfetti(collectLayout)`. The four scratch-reveal callbacks each fire a confetti burst on `mainLayout`, make `winLayout` visible and write `winAmount` into `txt_win1`. They probably also record which card was won in `winType`. Nothing then turns that reveal into coins. The player sees the amount, taps Collect, gets confetti, and the balance, the coupon count and the screen all stay as they were.

The pieces needed already exist per card: `useCouponA` through `useCouponD` and `setupFirstScratchCard` through `setupFourthScratchCard`. The helper near the bottom that adds `amount` to `couponPrefs` coins and records a transaction when the amount is non-zero is probably what those coupon methods call. So in the Collect handler I branch on `winType`. For 1 to 4 I call that card's coupon method and then its setup method, so a new amount is drawn under the cover. After that I set `winType` to 0, play the chips animation, hide `winLayout` and show `scratchCard` again. I keep the existing confetti call in front.

Resetting `winType` to 0 is what makes a double tap harmless. The second tap matches no branch, so no second credit and no second coupon. It still plays confetti and the chips animation and re-hides a panel that is already hidden, which does no harm. I prefer this over disabling the button or guarding on `winLayout` visibility. It ties the credit to the one piece of state that says a win is pending, and the reveal callbacks are where that state is set. I should check that every win path really sets `winType` before Collect can be tapped. The loss branch that calls `showCoinSaveDialog` must not leave a stale non-zero value behind. A zero amount is already handled downstream: coins stay the same and no transaction is written.

Several calls in this file point at names that don't resolve to anything usable. The confetti burst uses a call through `c.d.a.a.b_2`, whose meaning is unclear. I replace it with `CommonConfetti.explosion(...).oneShot()` at the same centre point and with the same colours, and add the import. `onBackPressed` calls `ActivityCleaner.clear()`, but the class exposes `clean()`, which finishes any ad screens still open and empties the list. The transaction write calls `serverHelper.saveTransaction`. The helper's method is probably named `addTransaction` with the same five arguments, so I switch to that. I still need to confirm its signature and that the confetti library is declared as a dependency.

Back navigation otherwise stays as it is: clean, finish, then start `MainAct`, which opens each card with a `value` extra of 1 to 4. The coupon methods and the per-card setup methods probably need nothing new, but their names and their effect on the coupon total label are worth a look. The test expects the label to drop from 10 to 9.

The test should open each of the four cards with a known coin balance and read the amount drawn under the cover. It then scratches until the card hides, checks that the win panel shows that same amount, and taps Collect twice. After that it asserts that the coins rose by exactly the drawn amount, that this card's coupons went from 10 to 9 and the label says so, and that the win panel is gone. It should also confirm a new card is ready with a freshly drawn amount, and that pressing back leaves no ad screen behind.